Deleting a conversation's messages in a room currently reaches into the Firestore batch's internals. It calls unclear single-letter methods, casts the batch's mutation list and appends raw delete operations. This is fragile and hard to read. The batch deletion should go through the public Firestore API while keeping the same behaviour.

Today the loop gets a batch from the unclear `firestore.a()` and builds each message reference via `firestore.b("conversations")`. For each reference it also calls `e(reference)` on the batch's firestore, invokes `verifyNotCommitted()`, and pushes a `DeleteOperation(reference.key, WritePrecondition.NONE)` into `batch.mutations` cast to `ArrayList`. Each step is a hand-expanded copy of what `WriteBatch.delete` already does: it checks the reference belongs to the same Firestore instance, verifies the batch is uncommitted, and records a delete with no precondition. Depending on those internals breaks as soon as the SDK's private layout changes.

I'll use `firestore.batch()`, `firestore.collection(...)` and `batch.delete(reference)`. Semantics should stay the same: one batch per conversation, committed once after the loop, and still failing if it was already committed. The comment about uncommitted batches still holds because `delete` enforces it. Other spots that hand-roll batch internals or use these single-letter Firestore calls probably need the same cleanup, which I still need to check. A test should confirm that every message of the conversation ends up deleted in a single committed batch.